The player screen has several bugs. When a service bind is still pending, the unbind path skips it, so the connection can leak or a later bind can misbehave. Tapping the repeat indicator always acts as if repeat were off, so you can never get past the first mode. The shuffle mode getter ignores the playlist's actual setting. Resolving a track's folder crashes when no playlist is loaded. After showing track info, failed live-stream lookups are not remembered, so the same bad URL is retried. All of these should behave correctly.

Several of these are places where a hard-coded value short-circuits logic that follows it. In the repeat indicator handler, repeatMode is set to OFF and then compared against OFF, so every tap goes to ONE_TRACK. I want it to read playlist.repeatMode when a playlist exists and fall back to OFF only when it does not. getShuffleMode has the same shape: mode starts as SEQUENTIAL, so the "if (mode == null)" branch that consults the playlist never runs. Starting it at null lets that existing fallback do its work. I'm keeping the surrounding branches as they are and not rewriting the getter.

For the unbind path, the code only unbinds when serviceBound is true. A bind that is still in progress, where serviceBinding is true, is left attached, even though the comment says both flags are reset together so onStart binds again. Unbinding when either flag is set keeps that promise. In the file-item handler, playlist.audioFolder is dereferenced directly. A null check that yields a null folder falls into the existing "no folder" path, so the url stays as the bare uri.

The track-info callback calls isNewStatusText(item.uri) and drops the result. I want to record lastBadHtml only when the stats result is null or ListenerStats.empty(), the item is a live stream, and the URL is new. Comparing against empty() uses ==, so whether that method returns a shared instance still needs a look. Tests should cover cycling repeat through its modes, shuffle reflecting the playlist, unbinding during a pending bind, and a null playlist while resolving a URL.